The dialog that offers to turn networking on breaks when the device is rotated. After recreation it has no context, so it either crashes or loses track of whether it is offering to enable or disable networking. There is a second failure: if the user confirms and then leaves the app before the profile save finishes, the dialog fails to close when the save completes. The offer should survive a rotation with the same text and a working accept button, and it should close once the save finishes, even if the app is in the background.

The fragment keeps a `context` field that can only be filled by calling setContext before the dialog is built. onCreateDialog reads it straight away to get the LayoutInflater. When the system recreates the fragment after a rotation, nobody calls setContext, so `context` is null and inflating fails. The `status` field, which probably decides whether the text offers to enable or disable networking, is also lost on recreation. I plan to fall back to getActivity() when `context` is null. I also want to write `status` into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is present. Status is cast back from a Serializable, so I'm assuming it is an enum or is otherwise serializable. The doc comment on `context` needs updating to describe the fallback.

The second bug is in the save task's completion. On both the success path and the error path it calls dismiss(). If the user has left the app and the activity's state has already been saved, that call is probably refused by the fragment manager, and the dialog is never removed. dismissAllowingStateLoss() is acceptable at that point because the outcome has already been reported through mCallback.

I'd pin both behaviours down with tests. One shows the offer, recreates the activity, then checks that the "enable" text is displayed and that pressing the positive button turns networking on. The other holds the backend while the user taps accept, pauses, saves state and stops the activity, then checks that the tagged fragment goes away after the save completes.